The download coroutine bodies, such as WriteDownloadDetails, implement a function interface and use a coroutine scope type from short, unclear packages (w4.Function2, I4.CoroutineScope). They should use the standard Kotlin types, so the code reads clearly and fits with the rest of the app.

WriteDownloadDetails is a SuspendLambda that saves a drama's details as JSON. Today it implements a raw Function2 imported from w4 and takes its scope type from I4.CoroutineScope. Those package names are unclear, and they do not match the kotlin.jvm.functions types that other classes such as PlayerBinder already import. I am moving this file to kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am also giving the interface explicit Object type arguments, so the existing invoke(Object, Object) override stays a valid implementation without a raw type.

I am leaving the other imports alone. That includes SuspendLambda from p4 and Continuation from n4, since swapping those would reach much further. The same edit has to go into the sibling download lambdas (RegisterDownloadListener, ReadDownloadDetails, QueryAllVideos and the rest) and into the navigation and player callbacks. Any casts inside invoke that name I4.CoroutineScope also have to switch, as SuspendReset's do. A compile check should confirm every class still resolves. A test should confirm that the saved JSON in download-details/<dramaId>.json still replaces the earlier file for that drama.